The private-network sign-up screen wires its Google, Facebook and LinkedIn buttons with inline click lambdas, unlike the paid-network and sign-in screens. Its click handling should follow the same shared dispatch pattern those screens use, without changing which sign-up action each button starts.

Right now PrivateNetworkSignUpFragmentModel sets each button's onClickHandler to a small lambda. Google calls onGoogleSignUpButtonClicked, which starts sign-up rather than sign-in. Facebook calls performFacebookSignUp and LinkedIn calls performLinkedInSignUp. The paid-network model and SignInFragmentModel are moving to handler objects built from the owning model plus an integer case. I want this class on the same pattern so the sign-up strategies stay uniform. I'll assign CallbackConsumer(this, 11), ConsumerDispatch(this, 8) and UiEventConsumer(this, 8) and add their imports.

The main risk is the case numbers. The same consumer types take different indices in the paid and sign-in models. A wrong index would likely run some other action, or do nothing, with no compile error. I still need to confirm that each of these cases resolves to the intended method on this model. A test should click each of the three buttons and check that Google reaches onGoogleSignUpButtonClicked, Facebook reaches performFacebookSignUp and LinkedIn reaches performLinkedInSignUp.